The My Stamp page is out of step with the rest of the app. Its stamp-type fragment still targets an older stamp adapter and holder, an older response and login-event package, and an older list-fragment and callback contract, so it does not fit the current shared list base or the stamp list adapter used elsewhere. Each stamp tab should again work end to end. It should show the stamp header with the type's title and stamps, list the user's earned stamps of that type below it, and show the empty message just under the header when there are none.

Today MyStampFragment is typed on StampItem and the old stampadapter.StampHolder, and createAdapter returns stampadapter.StampAdapter. Its callback overrides protected onSuccess, onFailure and onError, reading network.ApiResponse through getData() and isSuccess(). Loading goes through loadData, showLoading, isLoading, listAdapter, updateEmptyState and hideLoading. It subscribes to events.LoginEvent. Every one of these is a name from an older contract, and the current base list class, the chart callback, the response type and the login event now use different names. The fragment needs to follow them rather than keep its own aliases.

The stamp rows should use MyStampListAdapter with MyStampViewHolder. That adapter is switched to ItemListAdapter over StampItem alongside this one, and it binds information and a local-time regDate into the item_my_stamp views. It also hides the count once when showCount is false, which matches the false I already pass. So createAdapter returns MyStampListAdapter(resources, false), and the generic holder type on the fragment and in the createAdapter signature changes with it. I am not writing a second adapter, because the shared one already binds exactly these fields.

The callback keeps its logic and only takes on the new shape. handleSuccess checks isAdded first, treats a null body, an empty list or an unsuccessful response as a failure, and otherwise passes data to applyResult. handleFailureMessage now takes a non-null String and still calls onRefresh. handleError stays empty. Property access replaces the getters on response.ApiResponse. In the fragment body, loadData becomes loadNextPage, showLoading/hideLoading become showProgress/hideProgress, isLoading becomes loading, listAdapter becomes adapter, updateEmptyState becomes refreshEmptyState, and onItemClick becomes onItemClickInternal, which stays a no-op. The header is handed over through setHeaderView before the first load, so it still appears when no items come back. dpToPx now takes resources instead of a context. The title lookup in onCreateView gets a non-null assertion, since that layout always has txt_title.

onRefresh and applyResult both assign loadedCount, and that field probably no longer lives on the new base class. I am declaring it on the fragment next to stampCount. It is reset to zero on refresh and set to the list size on success. This needs a look to make sure nothing in the base still expects its own copy.

There are edge cases to keep. A response after detach must not touch views. applyResult clears loading before the isAdded check, so a detached fragment is not left marked as loading. Without an account, loadNextPage returns before showProgress, so no spinner appears. An empty list must show the empty state under the header rather than a header-only list. A null result leaves the header's default images alone. The four stamp types and the null thumbIds for an unknown type behave as before. Other files move alongside this one: the stamp service that enqueues V4UserStampApi with a response.ApiResponse callback, the item binding, the activity's data binding, and MyStampListAdapter's switch to ItemListAdapter and DateFormatUtils.

A test should open the stamp page from My Page for a signed-in user with some stamps earned. It should check the tab titles Album, Video, Post and Recommender. It should check that the album tab with no stamps shows the empty view. It should check that a tab with earned stamps holds the header plus one row per stamp, with the right title and date in each row, and that the header stamps are filled in the type's colour once earned.